In the cost configuration list plugins, the local variables that hold the localized popup title are named after unrelated things, such as deptName, empName and itemName. They should have names that say they are the caption. Readers can then tell at a glance what goes to the helper. Behaviour must not change.

In CostDeptCfgList, when the "pcs_costdeptcfg" popup closes, the code loads the localized string "组织薪酬成本设置" into a variable called deptName. It then passes that variable to CostCfgHelper.openCostCfgByType as the title, along with the return data, the form id, the view and the field key "adminorg". The name deptName suggests an organisation's name rather than a window caption, which misleads anyone reading the helper call. The sibling list plugins follow the same pattern: empName in the employee list, itemName in the item list and salaryFileName in the salary-file item list. Some also use parentBillFormId for what is just the list's own bill form id.

I am renaming each of these title variables to caption. I am doing that consistently rather than picking a per-class name, so the plugins read the same way. The string key, resource module, helper arguments and action id check all stay as they are, so nothing observable changes. A test, if any, only needs to confirm that the helper still receives the same title and "adminorg" key for this action id.